The top-up payment view model holds most of the payment decision logic: how the state is classified, which payment method is chosen, whether auto top-up applies, which card is used, where a failed payment returns, and how the payment JSON is built. All of it is private, so unit tests can only reach it through the full payment flow. We want tests to call and check these pieces directly, without changing how the screen behaves. A caller in the top-up view model also needs to follow the renamed navigation parameters.

Today `TopUpPaymentViewModel` keeps its decision helpers private. `isOnlySave` and `isTopUpState` compare the `lateinit` field `state` against `SAVE_CARD` and `BALANCE_TOPUP`. `isSaving` is true when `getCardNumber()` returns null. `getPaymentMethod` caches `navigationFlowEntry` as a side effect and maps only a PROMO entry to CARD, with everything else going to UNKNOWN. `isAutoTopUp` fetches msisdn info asynchronously through `telephonyScenariosRepository`. `showPaymentError` sends a failed `BUNDLE_PAYMENT` back to the telecom screen and every other state back to this payment screen. `getPaymentJson` drops both ids and re-adds them only for saved-card payments.

These are exactly the rules most worth pinning, but a test can only reach them by driving the public entry points. That means wiring every injected repository and walking the whole flow just to check a single comparison. The fields the helpers read have the same problem. `state` is `lateinit` and private, and `isCardSaved` and `bundleId` can only be set by running the code that normally sets them.

I'll widen these members to `internal`: the helpers, `state`, `isCardSaved`, `bundleId` and `telephonyScenariosRepository`. Internal keeps them out of other modules while letting test sources in the same module call them and arrange their inputs. I considered reflection, but it breaks silently when names change. Testing only through the public API is what we do now, and it is too heavy. Pulling the helpers into a separate class would be cleaner, but it would also touch their Koin-injected collaborators, which is a bigger refactor than the goal needs. Nothing about runtime behaviour changes; this is visibility only.

There are a few edge cases. Because `state` is `lateinit`, any test of `isOnlySave`, `isTopUpState` or `showPaymentError` has to assign it first, or it throws on access. `getPaymentMethod` writes `navigationFlowEntry` as well as returning a value, so a test should check the cache too. The suspend helpers need a coroutine test scope. Exposing `telephonyScenariosRepository` probably lets a test reach the injected instance for stubbing or verification, though that depends on how the Koin test module is set up, which still needs a look.

Separately, `TopUpViewModel` builds navigation parameters with the named arguments `showSuccessScreen = true, isAutoTopUp = false`. These become `isFromTelecom = true, isFromOptInPayg = false`. Presumably the parameter class was renamed elsewhere, and this caller has to match. I should check the other call sites of that constructor for the same rename.

The tests should pin down several things:
- `isOnlySave` is true only for `SAVE_CARD`, and `isTopUpState` only for `BALANCE_TOPUP`.
- `getPaymentMethod` returns CARD for a PROMO entry and UNKNOWN otherwise, and it stores the entry.
- `isSaving` follows whether `getCardNumber` returns null.
- `showPaymentError` targets the telecom screen only for `BUNDLE_PAYMENT`, and otherwise this screen with the same parameters.
- `getPaymentJson` for a new-card payment with return URL "x" contains "return":"x" and has no customerId or savedCardId keys, while a saved-card payment includes them.